The loading dialog is built twice, once in the base activity and once in the base view-model fragment, with the same progress spinner, padding and non-cancellable setting. Keeping two copies in step is error-prone. Both screens should show one identical loading dialog defined in a single place.

Right now `showLoading(activity)` in `BaseViewModelFragment` returns early if the activity is null or finishing, or if a dialog is already showing. Otherwise it builds an `AlertDialog` around a padded `ProgressBar`, marks it not cancellable, stores it in `loadingDialog` and shows it. `BaseActivity.showLoading` repeats the same builder chain. I am moving that chain into an internal top-level `loadingDialog(context)` function next to `BaseActivity`. A shared superclass is not possible because one class is an activity and the other is a fragment. A plain function taking a `Context` fits both callers, and making it internal keeps it out of the public surface.

On the fragment side, only the builder call changes, and the `ProgressBar` import is no longer needed. The early-return guard stays as it is. The fragment still creates a fresh dialog on each call, while the activity reuses a stored one through `?:`. I am leaving that difference alone here. The `AlertDialog` import is probably still needed for the field type. A test should check that both classes produce a non-cancellable dialog containing a `ProgressBar`. It should also check that a null or finishing activity shows nothing.